The ad and remote-config code is very hard to follow because the helpers it relies on have names that say nothing about what they do. The ad helper class, its methods and fields, the per-slot ad settings class and the two config classes all carry unclear names. Reading why an ad is or is not shown in this activity means tracing every helper back to its body. I want these helpers and their members to have descriptive names across every activity that uses them. Behaviour, stored preferences and the cached config format must stay exactly as they are.

Right now this activity gates every interstitial through a static helper, murray. The call pattern is the same everywhere. seychelles runs at start-up. A reaching object is built from one of the outlook strings in the cached config. iraiyavan and them are compared against reaching's utilizing and womens, followed by the "mentoring" and "powerpoint" preference checks. Then queue, beverly, baahir or excuses, ekaraj, shelf and doug come into play. The config itself arrives as a statement holding a melinda in additions, with a version in lord. None of these names tells a reader whether a call counts shows, counts clicks, preloads an ad or shows one, so even the comments have to explain the names.

I'm going to rename these to what they do. The helper becomes AdManager, with init, showsToday, clicksToday, isDue, setNetwork, loadAndShow, preload, isPreloaded, requestPreloadedShow, release and onPreAdResult. The window field becomes preloadSlot and hereafter becomes preloadedAd. The settings class becomes AdLine, with dailyShows, dailyClicks, skipCalls, everyCalls, drawLimit, network, unitId and waitMillis. melinda becomes AppConfig and statement becomes ConfigNode. Reading jamaica, rewarding and the resume path then says in plain words what it checks: shows today under the daily limit, clicks today under the click limit, whether the call is due or an ad is preloaded, then load-and-show, preload or a request to show the preloaded ad.

I thought about two lighter options. One is to keep the names and add more comments. The other is to put a well-named facade in front of murray that delegates to it. Comments already make up half of these blocks and they still go stale. A facade would leave two names for every operation. Every caller is inside the project, in this activity, manson, erase and others, so a straight rename of the classes, members and fields is cleaner. I'm deliberately leaving the activity's own oddly named fields and methods alone, such as shaistakhan, wetlands, poppy, apps and jamaica, so this step stays a pure rename of the shared helpers.

The main thing to watch is serialization. Gson reads the "armstrong" JSON into the config class, Firebase's getValue builds the node from a snapshot, and poppy writes one back. Both libraries map by field name, not by class name. Since AppConfig keeps treasury, epsilon and the outlook fields, and ConfigNode keeps lord and additions, the existing cache and remote data should still deserialize. AdLine's renamed fields are filled from its constructor string, so the outlook format should be unaffected too. I still need to check that nothing reflects over those field names. I also need to check any keep rules that name these classes or members, or the Firebase mapping could break at runtime.

Besides this activity, manson and erase build AdLine objects and call the same helper methods, so they change in the same step. The helper's own file gets renamed, including its doc comments about which method writes loadSlot, preloadSlot, lastSlot and shownSlot. Comments that mention the old names, like the onActivityResult notes and "reaching is always given a non-null string", have to be updated so they don't point at names that no longer exist. After that I'll search the project for any remaining reference to murray, melinda, statement or reaching.

Tests should show that nothing changed in behaviour. A JSON string stored under "armstrong" should deserialize into AppConfig with the same treasury and outlook values as before. The same holds for a snapshot into ConfigNode. An AdLine built from a sample outlook string should expose the same limits and the same unit id under the new names. With identical preferences and counters, the gating in jamaica, rewarding and the resume path should still reach loadAndShow or preload in exactly the same cases as before.